GameFragment carries clutter that makes it harder to read than it needs to be. Every view lookup in view setup wraps findView in an explicit cast that the compiler can already infer. The guide dialog code copies the selected game's thumbnail and name into throwaway locals that are used only once. The maintainer wants this tidied to match the cleanup happening in the sibling fragments, with no change in behaviour. That means the same views, listeners, dialog content and analytics.

Right now GameFragment casts every findView result: the RecyclerView, the SwipeRefreshLayout, the two LinearLayouts and the retry TextView. Its sibling fragments are dropping the same kind of cast, as HotBannerFragment does with its banner, so findView is probably generic and infers the target type from the field. If that holds, the casts are pure noise. I'll make sure findView really is declared generically before relying on that. If it returns a plain View, removing the casts won't compile. The fields keep their declared types, so a wrong id or layout still fails at runtime, just at the assignment rather than at an explicit cast. Setup itself stays the same. The color scheme, the refresh listener, the initial setEnabled(false) and the retry click listener are all untouched.

In the guide-dialog path, thumbnail and name are each read from fragment.selectedGame once and then passed on. I'll inline both into the Glide load and the setText call. Reading them a little later changes nothing, because selectedGame is already dereferenced right below for getId. The show call, the analytics event, the placeholder resource and the push bookkeeping keep their order. There is no logic to test, so the check is that it compiles and that a quick manual run shows the list, the refresh indicator, the retry view and the guide dialog with the right image and title.